The entity classes in app.doctor2 build their toString output through helpers in strings.StringOutlines, and hashing goes through ValueOutlines. DoctorUserEntity should use the project's shared utility helpers instead. That gives every entity one consistent place for string building and hashing, with identical output.

DoctorUserEntity.toString currently starts its builder with StringOutlines.newBuilder("DoctorUserEntity(username=") and appends each field with its label. It closes by handing the builder, mobileNumber and ')' to StringOutlines.finish. The class has no other dependency on StringOutlines that I can see. So the fix is to swap the import to util.ObjectUtils and call ObjectUtils.newBuilder and ObjectUtils.appendClosing in the same two places. Sibling entities such as FacilityEntity, SpecialityEntityForDetail and DoctorSpecialityEntity move the same way. DoctorSearchEntity and OnDemandGPDoctorEntity also route their long and int hash steps through app.di2.BuilderHelpers, so I keep this class aligned with them rather than leaving a one-off import.

The risk is behavioural drift. appendClosing has to append the value and the closing parenthesis exactly as finish did, including a null mobileNumber printing as "null". A test should build a DoctorUserEntity with all seven fields set, and another with all fields null. It should assert the exact toString strings, starting with "DoctorUserEntity(username=" and ending with ", mobileNumber=...)". Any remaining users of StringOutlines elsewhere in the project still need checking before that class can go.